The unit list item binding exposes its views under names that don't say what they are. The favourite toggle's "add" half sits in a field called promoIcon. Text fields called reviewCount, priceNote and subtitle hold what should be the bathrooms, bedrooms and guests texts. The remove-from-favourites button is just favoriteButton. Anyone wiring the list item reads the wrong meaning and can easily update the wrong view. I want each public view field named for its role, and the bound-value fields to drop the m prefix like the other item bindings, with no change to which view lands where.

Today ItemUnitBinding takes its views positionally in the constructor and stores each one once in a field of the same name: image, divider, favoriteButton, name, location, promoIcon, card, price, reviewCount, priceNote and subtitle, plus ratingBar and imageCard. The bound values are held in mUnitOverview, mPresenter and mViewModel. The trouble is purely naming. Several of these names are generic, and some point at the wrong thing. promoIcon is really the add-to-favourites button. The three trailing TextViews are the bathrooms, bedrooms and guests texts. divider, despite the name, is the reviews container.

I'll rename only the fields: heroImage, reviewsContainer, removeFromFavoritesButton, nameText, cityText, addToFavoritesButton, cardView, priceText, bathroomsText, bedroomsText and guestsText. ratingBar and imageCard keep their names. The bound-value fields become unitOverview, presenter and viewModel, which matches the style the reservation bindings are moving to. I'm deliberately leaving the constructor's parameter list, names and order untouched. Its own comment says a subclass must keep that order, and many of the arguments share a type, so eleven of them are ImageViews, TextViews or CardViews. Reordering or renaming parameters at the same time would invite a silent swap that still compiles. Each assignment simply maps the old parameter into its new field, keeping the one-to-one mapping.

Everything that reads these fields has to follow. That means the concrete binding subclass, whose setters probably write mUnitOverview, mPresenter and mViewModel, and any adapter or view holder using binding.price, binding.promoIcon and so on. The layout ids likely need a look so the names stay consistent. A test should build the binding with distinct views and assert, for example, that addToFavoritesButton is the one passed as promoIcon and guestsText the one passed as subtitle, pinning that the rename does not move any view.